In the collected-image viewer, a long press on an image does nothing, so a collected picture can only be saved, not forwarded. Users should be able to long-press an image to forward it. This should work like forwarding elsewhere: pick up to nine recipients, then send to them.

CollectionShowImgActivity builds a CollectShowImgAdapter and registers only a save callback, which calls saveImage(). The adapter has a setLongClick hook that takes an id, but the activity never sets it. That is why a long press is ignored. Forwarding already works through the contact module's person chooser, which is routed as "/contact/select_user" and configured with a ChoosePersonParamsBean. I'll reuse that chooser rather than build a picker here. In the long-click lambda I'll create the bean with setMaxCount(9) and setActionType(ACTION_TRANSMIT_MSG). I'll pass it under the "selectedpeopleparambean" key and navigate via ARouter with navigation(this, RESULT_SELCETPERSON), so the chosen people come back to this activity.

The actual send belongs in onActivityResult, keyed on RESULT_SELCETPERSON. I still need to check that this constant and that handling exist in the activity and cover this case. I also need to confirm that ChoosePersonParamsBean is imported. A test should long-press an image and assert that the next started activity is ChoosePersonActivity, carrying a bean with max count 9 and the transmit action type.